In the search results grid, when loading the next page fails (for example because the network drops), the following pull skips that page. Its items never appear. A failed page should be requested again on the next pull so no results go missing.

Today loadMore moves pageIndex forward before the request goes out. setMinPageIndex undoes that move, but only when a response comes back with no data, and it never lets the index go below 1. onError handles a failure in two ways. On page 1 it swaps the grid for a tap-to-retry view. On a later page it shows a toast and leaves the loaded items in place. In neither case does it step pageIndex back, so after a failed page 2 the next loadMore asks for page 3, and page 2 is lost.

The simplest fix is to call setMinPageIndex at the end of onError, on both branches. The empty-response path already uses it, and its clamp at 1 keeps a failed first page at 1. I also need to update the comments on setMinPageIndex and onError so they mention failures. The test should fill the server with more items than the 15 the stone tab shows at first, then fail the next-page request with the network gone. It should then check that a second loadMore brings the grid up to all 20 items.